The spell-check word iterator in the Write editor still talks to the editor and document through the older accessor and editing calls. The edit context, the XML document and the panels around it have moved to a different set of method names, so this class no longer lines up with them and probably no longer builds. I want the spell checker to work against the current editing API and behave exactly as it does now. It should start at the caret, replace and re-style misspelled words inside one undoable edit, select each word, keep the suggestion popup clear of it, and restore the caret afterwards.

The iterator is tied to the edit context in several places. At start it takes a mark position from the document at the caret. While fetching words it casts the editor's document to XMLDocument. In `replaceWordAt` and the replace-all path it opens a transaction at the caret, replaces the text and re-applies the token's attribute set. It selects the current word range, asks the editor's UI for `modelToView` to place the suggestion popup, and at the end moves the caret back. Each of these goes through names like `getWriteDocument`, `getCaretOffset`, `beginTransaction`, `replaceText`, `selectRange`, `getWriteUI`, `getPopupOwner` and `setCaretOffset`.

Code elsewhere in the editor is moving to a different vocabulary. `WritePanel`, `FieldNumberDialog` and `PreviewClose` now use `getDocument`, `getCaretPosition`/`setCaretPosition`, `beginEdit`/`endEdit` on the document and `getTextUI`. If this class keeps the old names, it is out of step with its collaborators. So the fix is a straight rename at each call site. This is not a redesign: the spell-check logic, the order of operations and the attribute handling stay as they are. I could add a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for the sake of one class, so I'd rather move the class over fully.

The one change that is more than a rename is the popup owner. The old code passes `editor.getPopupOwner()` to `getPopupBounds` and `setPopupLocation`, cast to `Component`. Under the new API I pass the editor itself, cast to `Component`. That only holds if the edit context object is the component the popup should anchor to, which is probably true given how the other call sites treat it, but I still need to check it. If the owner used to be some outer container, the bounds that `overlapsPopup` compares against the word's screen rectangle could shift. Then the above-or-below decision, which tests whether `rect.y - popupRect.height >= 0`, would change.

Several edge cases must keep working. If creating the mark position throws `BadPositionException`, `startPosition` stays null and the caret falls back to offset 0, as the comment says. In `endSpellCheck`, a negative mark offset still falls back to `editor.getDefaultCaretOffset()`, which keeps its name. Only the setter changes to `setCaretPosition`. A null rectangle from `modelToView` must still skip positioning. `createMarkPosition`, `findElement` and `applyAttributes` are called exactly as before, so the replace path still restores the first term's set over the full new word length.

Other files are already being moved over. `WritePanel` now reads the document through `getDocument`, and `FieldNumberDialog` brackets its insert with `beginEdit`/`endEdit`. That pairing is worth a look here. This class opens an edit with `beginEdit`, and I need to confirm the matching close in the replace paths now goes through the new API too. Otherwise the undo grouping could be left open. Any other callers of `replaceWordAt` pass an `EditContext` and need nothing new.

For tests, I want a spell-check run that starts mid-document and confirms the first word checked is at the caret. Replacing a misspelled word should change the text and keep its formatting, and the replacement should undo as a single step. After the check ends, the caret should return to the tracked start position even when text before it changed length. The popup should land above the word when there is room and below it near the top of the screen. A case where the start mark cannot be created should leave the caret at offset 0.